The "me" module's activities still cast every `findViewById` result by hand, as in `(TextView) viewHolder.itemView.findViewById(...)` and `(RecyclerView) findViewById(...)`. The message list screen, the message detail, about, profile, settings and feedback screens, and the phone-binding SMS screen all do this. The casts are noise and draw redundant-cast warnings now that `findViewById` is generic. I want these lookups cleaned up across the module so the code reads plainly and the warnings go away. Behaviour, layouts and visibility logic must stay exactly as they are.

In `MeMsgListActivity.initView`, the recycler view is fetched with an explicit `(RecyclerView)` cast. Inside the adapter's `bindItem`, the icon, the two `MsgView` tips, the type label, the summary and the date are each pulled from `viewHolder.itemView` with a cast to their concrete type. Each cast only restates the type of the variable being assigned. Because `findViewById` is generic over the view type and infers it from the assignment target, these casts are redundant. That is the reason for the warnings and the clutter.

My fix is to drop the casts and leave each declaration typed as it is: `ImageView msgIcon`, `MsgView dotTip`, `TextView summary` and so on. Inference then yields the same type the cast produced. I am not switching to view binding or a view-holder caching pattern, although the adapter structure might suggest it. That would change how items bind and what classes exist. The aim here is only to remove redundancy, not to restructure anything.

There is one edge case. A few lookups assign to plain `View` with no cast, such as `showDetail` and `detailDivider` in the detail activity. They need nothing. In the about activity, lookups happen inside lambdas that receive `view`. Those have declared targets too, so inference still works there. Where a field is typed, as with `progressBar` or `codeView`, the field type drives inference. A cast that narrows to a different type than the variable would need to stay, but every case in the files I'm touching matches its declaration exactly. I'll do the same sweep through the message detail, about, profile, settings, feedback and SMS binding activities, and probably other files in the module. I need to check each site to confirm the target type matches before removing the cast.

A test should pin down that nothing observable changes. The message list recycler still starts as `GONE`. The dot tip shows only when `hadNewMsg == 1`. The number tip never shows in the list. The summary and date still come from the first entry of `msgList` when it is non-empty. A clean compile with no redundant-cast warnings covers the rest.